Several activities build an empty object with `new` and then throw it away at once, because the next statement reassigns the variable to the result of a JSON parse. This happens for login data, response wrappers and list results. The wasted allocations clutter the code and invite lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In NewGoodsActivity, the login branch sets `loginModel = new LoginModel()` and then immediately overwrites it with `JSON.parseObject(loginresult, LoginModel.class)`. The `onSuccess` callback does the same with a throwaway `Response`, and `getResult` does it with a throwaway `NewGoodsResponse`. The first object is never read, so it is dead work. I will drop the pointless `new` and, where the variable is a local, declare it directly from the parse. `loginModel` is a field, so for it I only remove the extra assignment.

None of this changes behaviour. The blank object was overwritten before any use, so a null returned by the parser was already possible and nothing was protecting against it. I am not adding null checks, because that would be a separate change. The same pattern appears in MainActivity, QuaHistoryActivity, ProblemActivity, NewsActivity and another activity with `SaleResponse`, so I am cleaning those up at the same time. A test would only need to confirm that parsing still fills `cydm`, `type` and the adapter data as before.